The print queue lives in its own package and must be able to stop a running job and look at what the print engine tracks about printers. Today `PrintEngine` keeps its per-job cancellation flags and its per-printer proven formats private. So cancel requests from the queue cannot reach the engine, and the queue code does not compile.

Right now `PrintEngine` holds `cancelFlags`, an `AtomicBoolean` for each job id, and `provenFormats`, the format each printer last accepted a job in. Both are private. The new `PrintJobQueue` raises a job's flag in `cancelActiveJob` through `engine.cancelFlags.getOrPut(...)`, and `CancelJobCoroutine` now does the same through `service.engine` instead of the old `jobRunner`. That cannot compile while the field is private. I'm making both fields `internal` and not public. Public would expose mutable maps to every consumer of the module, while `internal` limits access to this module. I'm not adding a cancel method on the engine here, because the callers already rely on `getOrPut` creating the flag when none exists yet. I'm opening `provenFormats` at the same time, probably for queue-side reads.

I still need to check that `PrintJobQueue` and its coroutines are built in the same module as `PrintEngine`, or `internal` will not reach them. `refusedFormats` stays private. A test should confirm that after `cancelActiveJob(id)`, `engine.cancelFlags[id]` is present and set to true, including for an id that had no flag before the call.